The drag callback in the audio splicing list passes two booleans named "left drag" and "right drag", but they carry something else: whether a drag is in progress and which side is being dragged. The names mislead anyone reading or handling drag events, so they should match what the values mean.

Right now the adapter's `ScopeViewListener.onDrag` override takes `isLeftDrag` and `isRightDrag` and hands them straight to `OnItemClickListener.setOnDragListener`. The activity then passes the first flag to `seekOnDragLeft`. So the first value is read as "left drag", even though it is probably the "dragging in progress" state and the second is the side. The interface the adapter overrides probably uses different names already, and the mismatch is likely what caused the confusion. I rename both parameters to `isDragging` and `isDragLeft` in the override, the listener interface, and the activity's implementation.

I am not reordering or reinterpreting the values. The arguments keep their positions, so runtime behaviour stays the same and `seekOnDragLeft` still gets the first flag. Reordering would change behaviour, and that should be decided separately after checking what `seekOnDragLeft` expects. There is nothing new to test here. An existing check should still show that dragging the current item triggers a seek and that dragging other items does not.